The difference calculation result reports the actual cost of work in process at period end as only the sum of its differences, leaving out the standard cost. For J8 (the frame order with 4 of 10 frames unfinished and 30 of plate at standard still in process), this understates the end actual amount. End actual should be standard plus differences, the same as the other columns. A test should cover this.

In DiffCalcResultCalcFunction, calcActAmt starts from the standard amount in stAmtField and adds each difference field with the given prefix. For the "end" prefix, it first resets the standard to zero, so endactcostupamt1 ends up as only the summed end differences. The comment on that branch says endamt is deliberately left out. That does not match how the other actual columns are built, and it means the in-process actual for the steel plate on the frame order does not include its 30 of standard. The fix is to remove that special case, so "end" is handled like every other prefix. I'd rather do that than add the standard back somewhere later, because the function already takes stAmtField as its base for every column. I still need to check whether anything downstream relied on end actual being differences only, since that would now count the standard twice.

For the test in RestoreCalcTaskTest, the existing J8 fixtures carry no standard in process, so I'm adding a fixture, restore/j8-wipstd.json, loaded in setup, that gives the frame's result 30 of plate at standard. Then I query sca_diffcalcresult for costobject 500 with entryentity1.type1 = "1" and assert that endactcostupamt1 is 70. That is the 30 of standard plus the 40 of difference left in the 4 unfinished frames, which matches the existing wip assertion of 40. The other assertions, including the adjustment bill for the finished part, should stay the same.